The panel switching and activity-result handling in the main activity depend on bare numbers. Panels are chosen with 0, 1 and 2, and activity results are compared against -1. Nothing says which number is the main grid, the doodle screen or the settings screen, so the code is hard to read and easy to break. The configuration screen has the same problem when it reports a cancelled back press with a literal 0. I want these to read as named meanings. The behaviour must stay exactly the same: the same screens, the same save-on-leave logic and the same result handling.

Right now `showPanel(int nPanel)` works with plain integers. It returns early if `nPanel == panel`. Before it switches, it saves state from the panel being left. When leaving panel 2 it reads the checkbox, width and height, recomputes the byte count and sets `setCount = 1`. When leaving panel 1 it sets `fileCount = 2` and resets `dv.sendcount`. Then it inflates a layout: `activity_main` with the workspace grid for 0, `setting` for 2, and `doodle` for 1. `onCreate`, the back-key handler and the handler's `msg.what == 4` branch all call `showPanel(0)`. `onActivityResult` checks `resultCode == -1` for both the picture request and the icon request. Every reader has to work out from the layouts that 0 means main, 1 means doodle and 2 means settings.

My plan is to give the three panel ids names that follow those layouts: main, doodle and setting. I'll keep their values at 0, 1 and 2, then use the names at every comparison and every `showPanel` call in this file. The -1 result code is Android's `Activity.RESULT_OK`. The `setResult(0, null)` in `ConfigActivity`'s back handler is `RESULT_CANCELED`. Both constants are inherited from `Activity`, so using them needs nothing new, and I'd rather use them than define my own copies.

Some numbers stay as they are on purpose. The request codes 0, 1 and 2 in `onActivityResult` are a separate namespace from the panel ids. Naming them belongs in a different cleanup, and I shouldn't mix them with the panel constants just because the values match. `handler.sendEmptyMessage(3)` and the `msg.what` values are also a separate concern. The `panel = 8` assignment before `showPanel` in the `msg.what == 4` branch is a sentinel. Because it isn't any real panel, the early return is skipped and the main view is rebuilt, and whatever I name the panels, this value must never collide with them. I'll leave that line alone.

The main risk is a swapped value. If the doodle and settings names ended up with each other's numbers, leaving a screen would save the wrong state, or touch `chk` or `dv` before it exists. So I'll check each replaced comparison against the layout it guards. I'll also confirm that `panel` is still initialised to something that differs from the main id. If it isn't, the first `showPanel` in `onCreate` would return early and never set a content view. `panel`'s initialiser is outside the lines I'm changing, so I'll check it.

A test should pin down the unchanged behaviour. Startup shows the main grid. Pressing back from settings or doodle returns to main and still runs the save-on-leave logic. Pressing back on main still goes through the double-press timing path. A picture chosen with an OK result reaches `dv.SetPicture`. A cancelled icon pick clears `iconPath`. Pressing back in the config screen still delivers a cancelled result, not an OK one.